The text size attributes on YmmItemLayout come out wrong when the user changes the system font size. The item text and the right-hint text are meant to be in sp and follow the accessibility font scale. Today they convert the attribute value back using the plain display density, so the resulting size drifts from what was declared. The item label and hint should show at the sizes given in the layout and scale as ordinary sp text does.

Right now the constructor reads ymmItemTextSize and ymmRightHintTextSize with getDimension, which returns pixels. It then divides by DisplayMetrics.density to get a number for setTextSize(float), which takes sp. That only works while scaledDensity equals density, meaning the font scale is 1. An sp attribute resolves to pixels through scaledDensity, so dividing by density gives a value that is off by the font scale. setTextSize then applies the font scale again on top. So whenever the font scale isn't 1, the size is wrong. The fallback defaults, 16 and 14, are also built by multiplying by density, but dividing by density returns them unchanged.

The fix is to use scaledDensity in both places, for building the defaults and for dividing back. Then an sp value goes px → sp → px and lands on the same size, and the defaults return exactly 16 and 14. A dp-specified attribute would now no longer be scaled by the font setting, which seems acceptable for text. I could instead pass pixels to setTextSize with TypedValue.COMPLEX_UNIT_PX, but that means touching whatever code later calls setTextSize with these fields, which I'd need to check. Swapping the factor keeps the change local to this constructor. I also need to update the comment that mentions density. A test should set a non-1 font scale and check that the item and hint TextViews end up with the same pixel size as an equivalent sp TextView.